The per-frame draw method on GameObject and Cloud is misspelled "dtawGame", and GameObject's accelerometer-baseline method is misspelled "detDefaultPosition". The typos make the code hard to read and search. They should read "drawGame" and "setDefaultPosition" everywhere, with no change in behaviour.

In the render loop, MainGame calls Gobject.dtawGame(batch) in each of the pause, play, score and score-win branches. GameObject.dtawGame draws the background and runs detectInputs when the game state is 1. It also calls dtawGame on each Cloud, which drifts the cloud right by 0.2 per frame. GameObject also has detDefaultPosition, which captures the accelerometer X and Y as the baseline. Both names look like typos for "draw" and "set". I am renaming them, not adding correctly spelled aliases. Aliases would leave two names for the same thing, and both methods are plain public methods with no interface to keep working.

A rename like this only works if every call site moves with it. That means the four calls in MainGame, the Cloud declaration, and inside GameObject the dtawGame and detDefaultPosition declarations, the cloud loop and the internal detDefaultPosition call. I still need to search the whole project for any other caller, because a missed one will stop the build, which does at least make it easy to spot. There is no logic change to test. A successful compile and the same rendering in each game state are enough.